The gift screen and the settings screen tests each copy the same check that the back button and the back key return to the people screen. Only the back button case checks for CLEAR_TOP. Both screens should be checked once, the same way, with CLEAR_TOP asserted for both.

Today the gift screen test clicks `label_back` and reads the next started intent. It asserts that the intent targets `MainActivity` and carries `FLAG_ACTIVITY_CLEAR_TOP`. It then dispatches a back key down and up and asserts only the target class of the next intent, not the flag. The settings screen test repeats the same lines word for word. So the key path could lose CLEAR_TOP unnoticed, and any fix would have to be made twice.

I'll move the check into the shared `Screen` test helper as a static method that takes an `Activity`. It performs the click and both key events first, then reads two started intents in order. Each must name `MainActivity` and carry CLEAR_TOP. Reading after both presses relies on Robolectric queuing started intents in order, which the current code, reading after each press, does not rely on. If either press starts nothing, `getNextStartedActivity` probably returns null and the test fails on that intent.

Both tests then call the helper. `Screen` needs imports for `assertEquals`, `Activity`, `Intent` and `KeyEvent`. The settings test no longer needs `KeyEvent`. The gift test's imports still need a look for anything left unused.